The play-history VOD grid adapter is hard to read and maintain. It extends and calls into types with unclear short names for the RecyclerView adapter and view holder, the Kotlin function interfaces, null-check helpers, blank-string checks and the empty list. It also imports AppContainer from a package it no longer belongs to. I want this adapter, like the sibling adapters, to refer to the standard AndroidX RecyclerView and Kotlin standard-library types by their real names, and to import AppContainer from app.di. Its behaviour must stay exactly as it is.

Right now PlayHistoryVodAdapter extends z1.H_2. Its view-holder hooks take and return z1.g0_2. Its two callback fields are typed j5.Function2 and j5.l_2. The constructor seeds items with X4.t_2.b. Blank checks go through s5.p_2.l0, and null and equality checks go through k5.Intrinsics.d, .e and .a. What these names stand for is unclear from the names alone. From how they are used, they are probably RecyclerView.Adapter, RecyclerView.ViewHolder, Function2, Function1, EmptyList, isBlank, checkNotNullExpressionValue, checkNotNullParameter and areEqual. The other adapters are moving to those real names, including PlayHistoryAdapter, VodSectionAdapter and PosterAdapter. This one should match so that readers and tooling see the same vocabulary everywhere.

The need is readability and consistency, not a behaviour fix. I will extend RecyclerView.Adapter. I will type onItemClick as Function1 and onItemLongClick as Function2, and initialise items to EmptyList.INSTANCE. onBindViewHolder will take RecyclerView.ViewHolder and onCreateViewHolder will return it. Every l0 call becomes StringsKt.isBlank. Each Intrinsics call becomes its named counterpart, and loadPosterImage's onFailure parameter becomes Function0. The AppContainer import moves from app.core to app.di. Some other names stay as they are: B.e_2 constraint params, CommonUtils.loadImage and PosterLoadCallback. Renaming those is a separate concern, and I won't touch them here.

I could keep the short names and add comments, or introduce local aliases. That would leave two names for the same thing across the codebase, while the sibling adapters already use the library names directly. Referring straight to AndroidX and kotlin.* types is the simplest option and matches the rest of the migration.

Behaviour has to stay identical, so the edge cases are about matching semantics. isBlank must treat whitespace-only strings as blank. If it does, an all-space title still falls back to the string resource formatted with (int) vodId, and an all-space framePath or poster URL is still skipped. The framePath and URL checks keep their explicit null guards before isBlank. The title check has no such guard, so a null title behaves however the current helper does; I'm not changing that. The ratio check uses areEqual on constraintParams.G against "H,16:9". setLayoutParams should still fire only when the value differs, and a null G must still count as different. checkNotNullExpressionValue keeps the same message strings, such as "getString(...)" and "ivPoster".

Several other places need a look. The constructor assigns ItemClickHandler to a Function1 field and DeleteConfirmHandler to a Function2 field. Those classes must actually implement kotlin.jvm.functions.Function1 and Function2, or it won't compile. PosterLoadedAction and whatever else is passed as onFailure must be a Function0. The getItemCount override in this class probably still needs the same rename as the siblings, so I'll check it. AppContainer now lives in app.di, so every other importer of app.core.AppContainer has to follow.

A test should bind a HistoryItem with a blank title and check that the fallback text appears. It should also bind one with a whitespace-only framePath and check that poster loading falls through to landscape, then portrait, then the placeholder. The ivPoster dimension ratio should end up "H,16:9" whatever it started as. A freshly constructed adapter should report zero items. On a touch-capable device, onCreateViewHolder should produce a compact holder. Compiling cleanly against the real RecyclerView and Kotlin types is itself the main check.